In StrokeProfile.lean, the local snapshot of the pitch keys is named PITCH. In Java that all-caps form signals a static constant, so readers take it for a class field and can miss that it is a per-call copy of the current profile. Rename it to an ordinary local name so the snapshot intent is obvious, with no change in behaviour.

Today lean copies the field pitch into a local called PITCH once per call. The comment says this snapshot keeps a concurrent apply from mixing keys taken from two profiles. It then wraps the phase into a fraction, scales it by the array length, and reads four neighbouring keys with modulo wrap-around for a uniform Catmull-Rom evaluation. The logic is fine. The trouble is the name: upper case reads as a static final constant, and that hides the one thing the local exists for. I am renaming it to keys everywhere it appears, including the length and the four index expressions.

I am keeping the local rather than reading the field directly, because reading pitch at each use would bring back the mixed-profile risk the comment describes. The arithmetic, the wrap-around indices and the floor-based wrap stay the same, so the results are identical. The existing checks still apply: with eight keys, a phase of -π/2 lands on key 6 with t = 0 and returns that key exactly, and the curve passes through every key at integer positions.